This rule-panel binding class (eleven clickable cells, a message, a dp value and an included lock/suspend layout) no longer fits the rest of the project. It still relies on a generated click-listener class and listener interface under the com.apps.billy777 package. It also uses the androidx text-view adapter. And it reaches base-class members by names the shared binding base no longer exposes. Until the file builds against the project's current click-callback and text-setting helpers and the current base-class API, the rule panel is broken. Behaviour should stay exactly as it is: the same cells, labels, dirty bits and click ids.

Today CasinoRuleBinding implements com.apps.billy777.generated.callback.OnClickListener.Listener. It builds eleven of those listeners, mCallback1 to mCallback11, each with an id from 1 to 11. Clicks arrive in _internalCallbackOnClick(int what, View v), where each case reads ruleTable and ruleInfo and returns early if either is null. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The setters write selectedSub, labels and ruleTable, raise their dirty bit, then call notifyChange() and requestRebind(). The constructor links the included lock layout with setContainedBinding, and the static block registers it through sIncludes.setIncludes(0, ss, {15}, {layout}).

None of those external names fits what the base class and helpers now offer. The click plumbing is now a callback type whose nested handler interface delivers clicks through handleClick(View v, int what). Note the view comes first there, the reverse of the old order. The inherited fields are now mSelectedSub, mLabels and mRuleTable. The change-notification call is n(), an unclear name that I use as given. The includes registration is a(...), which takes the parent slot, the index array and the layout array first and the name array ss last. Text setting goes through the project's TextBindingAdapter. Sibling bindings (WorliRuleBindingImpl, CasinoLucky7Binding, CasinoTeenPatti20Binding) are being moved the same way. One of them imports these helpers from app.adapters and app.callback rather than adapters and callback, so I have to confirm the right packages for this file rather than copy imports over.

I keep the migration mechanical and don't restructure anything. The eleven near-identical switch cases could be folded together, and the eleven callback fields could become an array. Either would change the field surface other code may read and would mix a refactor into a compile fix, so I leave both alone. Every callback keeps its id, so id n still maps to case n. Only the name and parameter order of the handler change, and I swap the order in the signature so that `what` still drives the switch.

There are a few things I have to be careful about. setContainedBinding becomes a direct write of mboundView01.mContainingBinding = this. That is only equivalent if the old method did nothing but set that field, and I still need to check this against the base class. For a(...), I must keep the parent slot 0, the included slot 15 and the layout id exactly, and only move ss to the end. If they are misplaced, the included view lands in the wrong slot or the cast fails at inflation. The `fragment = ruleInfo` reads and the setter for dirty bit 4 are untouched here, so I need to confirm that field still has that name after the base rework. The null check in each click case has to survive unchanged, so a click before both fragment and table are set still does nothing.

The flag logic stays as it is. gstatus is tested against 0x11, the info text and visibility against 0x18, and the labels against 0x12, and mboundView01.executeBindingsInternal() runs on every pass. The label mapping also stays: label 9 goes to cell2, labels 0 to 8 go to cell3 through cell11, and cell12 gets no text.

A test should first bind a table and labels and check that cell1 shows the message, cell13 shows the dp, cell2 shows label 9 and cell3 to cell11 show labels 0 to 8. Next, each setter should raise its own bit and trigger a rebind. Clicks on each of the eleven cells should reach the handler with ids 1 to 11, and should do nothing while the fragment or table is null. Finally, the included lock layout should be inflated into slot 15 and rebound together with the outer binding.